The priority-asset step still builds its continuation result with the old parameter name for the follow-up action. The fetch result type now calls that parameter something else, so this step no longer compiles. It needs to follow the current naming so the fetch pipeline builds and the priority phase still hands off to the remaining-assets phase.

AcquirePriorityAssetsImplementation returns MessageFetcher.FetchResult.Continue from two places. One is the early branch where the priority download lands nothing, which logs a warning and sets anyDownloadFailed. The other is the normal path, which emits the priority event and ORs anyAssetsMoved with whether the result was AssetDownloader.DownloadResult.Moved. Both pass acquireRemainingAssets as the next action using the named argument nextAction. Continue's constructor parameter is being renamed to next, so both call sites have to change.

This is a pure rename. The target stays acquireRemainingAssets, and the context copies (anyDownloadFailed = true, and the anyAssetsMoved update) stay as they are. I'm keeping named arguments rather than switching to positional ones, because that keeps the calls readable and protects against parameter reordering. Other fetch steps probably construct Continue too and need the same rename; I should search for every remaining nextAction use. Existing tests should confirm that both branches still continue to acquireRemainingAssets with the expected context flags.